The intro video player test checks only that a view appears and the video plays and seeks. It never checks how big the video surface is, so a regression that stretches the 1280×720 intro or sizes it wrongly would pass unnoticed.

Right now the test calls `TPIntroVideoPlayer.PlayVideo` with a 1280×720 clip and gets the `TextureView` back from `showSurface()`. It then asserts only three things: the content view gained one child, the media player is playing, and `SeekTo(500)` succeeds. Nothing ties the view's layout params to the screen or to the video's aspect ratio. I want the test to state the expected geometry: full screen width, with the height scaled by 720/1280.

I'll read the screen size from the activity's default display with `getRealSize`, not `getSize`. `getRealSize` includes system decoration areas, and the player probably measures against the real size. I still need to confirm that in the player before relying on it. For the height I'll compute `screen.x * 720 / 1280`, multiplying before dividing so integer truncation happens only once. If the player rounds differently or divides first, this could be off by one, so I need to match its arithmetic. This needs an import of `android.graphics.Point`.